When the home screen starts, it resends dictation logs that never reached the server. Those logs no longer arrive there. The dictation player now stores each entry with qid, completetime, lyric_id and q_source. The resend still expects the older exam_unique/lyric_id/type shape, so the server never gets what the player recorded. Sentence favourites resent at startup are also missing their qid.

Pending dictation logs should reach the server exactly as the player would have sent them. A log the server rejects should stay pending. Favourites should carry their qid.

At startup, MainActivity selects dictation_log rows for the signed-in user with upload_success=1. For each row it parses result_list as a JSON array and turns every element into an Upload_dictation_entity by reading exam_unique, lyric_id and type. The list is serialised with JSONHelper1.list2json and handed to UploadLyricTask. That task calls UserBusiness.UploadLyricResult with the userid and the JSON.

The player now writes entries keyed qid, completetime, lyric_id and q_source, and none of them has exam_unique. The first getString("exam_unique") throws JSONException. The catch wraps the whole inner loop, so every entry of that record is dropped. The task then gets an empty or useless list. The favourites block copies q_source, is_favorite and lastmodifyTime into Upload_collect_entity but never sets a qid, although the record's getLid holds it.

I could teach Upload_dictation_entity the new fields and keep mapping. But that is exactly what broke: a second copy of the player's format that drifted from the first. Instead I'll collect the player's JSONObjects unchanged into a single JSONArray and send its toString(). Then the resend cannot disagree with the player about field names, and Upload_dictation_entity is no longer needed here. For the request itself, I'd rather not assume UserBusiness.UploadLyricResult sends what the player sends. It probably builds its own parameters, and that still needs a look.

So UploadLyricTask will post the way the player does, through HttpUtils.postByHttpClient to the player's listen-log endpoint, ajaxlistenlogv4. The parameters are userID, syncTime (current seconds), sourcePort "android" and result_list. The response goes through UserJsonParse.uploadLyricResultParse. An IOException returns "0", which I expect onPostExecute treats as failure. I still need to check that onPostExecute reads the parsed value the same way it read UploadLyricResult's return, so that a refusal leaves rows pending rather than marking them done.

Edge cases start with a record whose result_list doesn't parse. It still contributes nothing and the loop goes on to the next record. If every record is empty or broken, the array has no elements, and I'll skip the request entirely rather than post an empty list. Entries from several records are flattened into one array, which matches the shape the player posts. Entries without qid are passed on as they are. The server decides whether to refuse them, and the row should then stay pending. For favourites, setting qid from getLid is a one-line addition beside the other setters. It needs the entity to have setQid, which I should confirm. The imports have to follow: HttpUtils, IOException and BasicNameValuePair come in, and Upload_dictation_entity goes.

The home test should add a dictation row in the player's new shape and check that the server's listen log afterwards holds qid "1" with a completecount of "1". It should check that the resent favourite carries qid "1". Then it adds a second log with no qid, starts MainActivity again, waits for the background work, and asserts that exactly one dictation_log row still has upload_success='1'. That pins down both that the good log is accepted and that a refused one is not marked sent.